DiseaseSearchIntentBuilder extends an unclear base type, a.a.a.a.a_2, and uses one-letter names: a for extras and starting, b for the intent. That makes it hard to read and keep in line with the other screen builders. It should use the AndroidAnnotations activity intent builder API, with extra and startForResult, and the queryObject and searchType extras should still be set. When no fragment is set, the launch should still work, with a result when the context allows one.

Right now setQueryCondition and setSearchType call super.a with the keys "queryObject" and "searchType". The overridden a(int code) starts the intent, held in field b, from supportFragment first, then nativeFragment. Otherwise it hands off to super.a(code), and I can't say for sure what that does in the unclear base. I'm moving the class onto org.androidannotations.api.builder.ActivityIntentBuilder. The setters become super.extra, the override becomes startForResult, and b becomes intent. The sibling builders (DiseaseMainIntentBuilder, DiseaseSearchResultActivityBuilder, ProtocolIntentBuilder) and generated activities like FeaturesActivity_ are moving to the same named API, so this file has to follow.

For the no-fragment branch I write the fallback out myself instead of calling the new base's startForResult. That keeps the behaviour explicit and the same across all the builders. If context is an Activity, I cast it and call startActivityForResult with the code. Otherwise, for example with an application or service context, no result can come back, so I call plain startActivity, and the request code has no effect there. This needs the android.app.Activity import. The fragment priority stays as it is: support fragment first, then native.

A test should pin down four things. The support fragment wins over the native one. An Activity context gets startActivityForResult with the given code. A non-Activity context gets startActivity. The extras land under "queryObject" and "searchType".